The app now has a new dashboard screen, but LiveStatusActivity still sends people to the old home screens when they press back or the Home/up button. Sub users land on ParentHome and everyone else on HomeActivity. Both of these navigation paths should lead to the new dashboard for every user, matching the other screens that are being moved over.

LiveStatusActivity uses the same pattern in two places, onBackPressed and the android.R.id.home case of its options handler. Each one hides the action bar and reads the "is_sub_user" preference. It then starts ParentHome for sub users and HomeActivity for everyone else, and finishes itself. I want both paths to start DashboardActivity from the ui.ui.dashboard package, so this file needs a new import. The other screens being migrated, such as NotificationHandlerActivity, MapIconChangeActivity and RouteMapMyIndia, get the same retarget.

The least invasive route is to swap the target class in each branch and leave the conditional in place. Both branches will start the same activity, so the sub-user check becomes redundant. I'm keeping it anyway, because it preserves the existing shape and leaves room for the dashboard to branch by role later. Probably DashboardActivity handles sub users itself, but I still need to check that. The Javadoc describing the Home behaviour also needs to name the new target. A test should press back and Home with is_sub_user set to true and to false. In each case it should confirm that DashboardActivity is started and that this activity finishes.